When changing a camera's Wi-Fi password fails, the troubleshooting screen's steps do not name the camera's own network or that network's password, so the user cannot tell which network to join to recover. The steps should show both, as the Wi-Fi set-up's troubleshooting already does.

Today, when the password change fails, showChangeWifiFailed builds a CameraSetupWifiDTO of type 2 from the serial and the SSID and key that were sent. It passes null for the mode details. The troubleshooting steps therefore have no camera network name or network password to show. The Wi-Fi set-up fills that field from the camera's Wi-Fi mode details, so I fetch them here the same way. I call getWifiModeDetails on the family service when the user has full permission, and otherwise through UiHelper.getEnterpriseService. I take getFirstItem from the body when there is a response and a body. If the call errors, I fall back to the old null-details DTO, so the troubleshooting screen still opens.

The fetch runs on io and the result is delivered on the main thread. It is added to the presenter's disposables so it does not outlive the screen. In CameraSettingsTest, after the troubleshoot header shows, the test should assert that some text contains "CAM-" plus the last six characters of the serial in upper case. A second assertion should check that some text contains camera().password.